PropertyRef.hashCode borrows its hash-combining step from a class inside a bundled Google ML Kit vision package. That ties core reflection code to an unrelated third-party internal API that could change or disappear. The hash should come from the project's own code, with the same values as today.

Today hashCode passes getOwner().hashCode() * 31, the multiplier 31 and this.name into a_2.e from com.google.android.gms.internal.mlkit_vision_common. It then adds this.signature.hashCode(). The receiver is deliberately left out, and the comment says equal objects still get equal hashes. The only thing wrong is where the helper lives. It is an internal class of an unrelated library with an unclear name, so any update or stripping of that dependency could break this class. I'll add a small utility in app.util, HashCodes.step, which computes (hash + text.hashCode()) * multiplier. The call site then keeps its shape exactly.

I'm keeping the same combination and not inlining it or switching to Objects.hash. Other places probably use the same third-party helper and can share the new one. I need to check that a_2.e computes exactly this formula, because hash values must not shift for anything that relies on them. Other callers of a_2 still need a look so the import can go everywhere. A test should pin down that two PropertyRefs with the same owner, name and signature but different receivers have equal hashes. It should also check that step matches the formula on sample inputs.